When the tab layout's first layout pass arrives before it has a size, the tab setup still runs at zero size, then runs again once real dimensions arrive. The main screen should build its tabs and fragments once, sized from the real width and height.

Right now onLayout returns early only once both viewWidth and viewHeight are non-zero. Otherwise it records getWidth() and getHeight(), and if onMainTabLayoutInitCallBack is set and either value is zero it reports them through size(). It then falls through to initView() anyway. So an unsized first pass builds the tab bar from a zero height. Because the stored size is still zero, the next sized pass passes the guard and calls initView() a second time, probably adding the fragments twice. The fix is to return right after reporting the zero size, so that only a pass with a size reaches initView(). When no callback is set, a zero size still falls through to initView(); I am leaving that path alone.

A test should lay the view out once at zero size, then let the activity reach its normal sized layout. It should then check three things: exactly three MainFragment, TaskFragment and MineFragment instances exist, the bar height equals (int)(0.07 × layout height) + 1, and the first tab is a third of the layout width.